Tapping a child of FlowMultiSelectGroup does nothing right now. Items never toggle their selected state, and the selected-change listener is never notified. Tapping an item should flip its selection and report the current selected IDs, so that the group works as a multi-select control.

Right now, both onFinishInflate and onViewAdded call setOnClickListener(null) on every child. That removes any click handling, and it also makes each view clickable. The result is that taps get consumed but nothing happens. The selectedChangeListener field and setOnSelectedChangeListener exist, but nothing ever invokes them. So the missing piece is one shared View.OnClickListener. It toggles view.isSelected and then calls selectedChangeListener with selectedIds, which I expect reflects the children's current selection state. One shared instance is enough, because the handler only needs the view it receives; allocating a lambda per child would gain nothing.

The Flow helper is itself a child of this ConstraintLayout-style group. It has to be excluded in both places with an `is Flow` check, otherwise the helper would become clickable and toggle. onViewAdded also runs for children added at runtime, so those get the listener too. I should still check that selectedIds skips the Flow. A test should tap a child and assert that it flips to selected, that a second tap deselects it, and that the listener receives the updated ID list each time.